This class reads poorly in a few places, and some of its comments point the wrong way. Several comments name callbacks that do not match what they are called now (onCloseChannel, onStatusChange, onStream). The report-building blocks create throwaway locals just to pass an empty token id. A toast passes a bare 1 as its duration. The log-level code in the related config and peer-factory classes has the same kind of bare numbers. I want this cleaned up with no change in behaviour, so that comments and values say what they mean and later readers are not misled.

The comments in this class refer to callbacks by names that do not match what the code calls them now. The rejectIfStarted explanation, the disconnectMode notes in the delete and disconnect paths, and the onClosed note all say onCloseChannel. The startTime comment says the PeerSuccess toast lives in onStatusChange. The note in the connector observer lists onStream, onData and onStatusChange as the callbacks that post to the UI thread. Before I rename them I should check the current callback names, which are probably onChannelClosed, onStatus and onMedia. A comment that points at a method nobody can find is worse than no comment, so I'll correct those references. I won't change what the comments claim about behaviour.

The report-building blocks repeat the same small detour six times. Each one declares a local tokenId set to the empty string and then passes it to report.setTokenId. The local is never used again, so it only adds noise. Passing the empty string directly is equivalent. I'll do this in every copy so the blocks stay identical to each other, which makes them easier to compare or merge later. Merging them is a bigger change, and I'm keeping this one to no change in behaviour. In disconnectChannel, the empty-destId branch also copies getPeerId into a final local and then assigns it to destId. Assigning getPeerId straight to destId does the same thing.

The elapsed-time toast passes a literal 1 as its duration. In Android, 1 is Toast.LENGTH_LONG, so using the named constant keeps the long toast and makes the intent clear. The text "elasedTime" is misspelled. It is user-visible, though, so I'll leave the wording alone in this cleanup.

The same bare-number habit appears in the log configuration. The console and file log configs default to 5, and the level-name switch uses cases 2 through 6. The peer factory compares the console level against 2, 3, 5 and 6 to choose a WebRTC severity. A comment in the config says these numbers match the android.util.Log priorities VERBOSE through ERROR. I'll replace them with named level constants that have those same values. The defaults stay at WARN, and the mapping stays the same: VERBOSE gives LS_VERBOSE, DEBUG gives LS_SENSITIVE, WARN gives LS_WARNING, ERROR gives LS_ERROR, and anything else, INFO included, stays LS_INFO. Values outside 2 to 6 still map to "NONE" by falling through. I'll also rename level2 to severity in the factory, because level2 reads like a second log level rather than a WebRTC severity.

The main risk is a constant whose value differs from the literal it replaces. The constants must be compile-time values, or the switch cases won't compile. Each must equal the Android priority it stands for, or saved configurations would suddenly map to different levels. Logging.enableTracing still receives the severity computed the same way, and it is still static, so each factory still replaces the previous tracing level.

For tests, I'd check that the level-name lookup returns VERBOSE, DEBUG, INFO, WARN and ERROR for 2 through 6 and "NONE" for 1 and 7. I'd check that a fresh console or file log config reports level 5. I'd also check that each level maps to the expected WebRTC severity, with 4 and out-of-range values giving LS_INFO. The report and toast changes only need the existing paths to keep running. A check that rejected-channel reports still carry an empty token id would guard against the inlining dropping that call.